When a test opens a screen from the menu tree, the screen's afterShow runs later and may raise modal messages. The test's next click can then arrive before those messages are answered. Opening helpers should return only once any such message is settled, as a real user's would.

Right now `abrir` in RelatoriosFolhaEClientesTest finds the menu leaf whose screen matches the class name and opens it inside `naTela`. It returns the opened object as soon as that block ends. The screen's afterShow is queued for later, though, so a modal message it raises can still be pending or open when the test acts next. A finder opened behind that message then takes it as owner and closes along with it. Flushing the event queue once is not enough, because the message appears and has to be answered by the test's watcher, which `vigiarMensagens` probably starts.

So I keep the result of `naTela`, and before returning it I call `TestStart.aguardarMensagens`. That call runs off the event thread and polls until no visible modal dialog remains. It throws if one is left unanswered. The other menu-opening helpers across the test classes need the same call. A test should pin down that after `abrir` returns, no modal dialog is still visible.